Tests that share the mock backend sometimes fail because a screen from an earlier test is still loading when the next test starts. Its late requests arrive after the stored session has been cleared, get a "login expired" answer, and throw the new test's app onto the login screen. Each test should start from a quiet backend.

Right now `Backend.reset()` touches `server` and then at once clears the "app_cache" and "app" MMKV stores and zeroes `lastNavTime` and `lastClickTime` through reflection. Nothing waits for work left over from the previous test. Answers still headed for the main looper can trigger follow-up calls. If those calls go out after the stores are wiped, the backend treats the session as expired and redirects to login. Stopping or ignoring those calls would need hooks into every screen. It is simpler to let them finish before clearing, while the old session is still stored.

So, before clearing, I loop: run `idle()`, sleep briefly, and repeat while the server's `lastRequestAt` is less than 500 ms old. A 10-second deadline stops a chatty screen from hanging the suite. `server` has to expose `lastRequestAt`, updated on every request, and I still need to confirm it starts at zero so the first test doesn't wait. A test should pin down that a request made just before `reset()` is answered with the old session, not with "login expired".